The course details view model, like several other view models, holds its observable state in a field typed with an unclear name, `s_2`, and publishes values through an equally unclear `j(...)` call. Readers cannot tell that this is the standard mutable LiveData holder, or that `j` sets its value. The state holders should use the standard AndroidX `MutableLiveData` type and its `setValue` call, so the code is readable and matches the Kotlin view models.

Right now `CourseDetailsViewModel` declares `state` as `s_2<CourseDetailsState>`. It builds it with `Loading` as the initial value and then calls `j(loading)` before launching `LoadCourseDetailsTask` in `h0_2.e(this)`. Here `s_2` plays the part of `MutableLiveData` and `j` the part of `setValue`. I'm switching the import, the field type, the constructor and that call to `MutableLiveData` and `setValue`. Behaviour shouldn't change. The initial value and the redundant Loading set both stay, and so does the ordering the comment depends on, where observers see Loading before the task runs. I'm keeping `setValue` rather than `postValue`, because a post would go out asynchronously and could land after the task's result.

Because `state` is a public field, other code reads it too. The same rename also has to go through the discovery catalog and courses view models, the discussion responses and add-thread view models, `RefreshCatalogAction`, the SCORM unit view model, and probably further call sites that still use `j`, since they use `s_2` holders of their own. Everything should compile against the one type. `h0_2` and `z0_2` I leave as they are for now. A test should check that a fresh view model reports `Loading` before the load completes.